The shop search screen test only checks that both saved shops show up in the list and that the text search works. It never exercises the category spinner, so a regression where choosing "全部" or a specific category such as "装修公司" hides shops would go unnoticed. The test should open the category picker, pick "全部" and then "装修公司" (the category both test shops were saved with), and confirm both shops still appear after each choice.

In ShopTest, the search flow currently waits until both "近邻建材" and "远方家居" are listed in rv_list. It then types "近邻" into et_search and presses enter. The category filter behind ll_spinner1 is never touched. I want to pin down that filtering by "全部" keeps everything, and that filtering by the category both shops were saved under keeps both. Clicking ll_spinner1 probably opens a PopupWindow, not a dialog, so the ShadowDialog approach used elsewhere won't reach it. Instead I can get the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) and look up lv_classify in its content view.

The category list is likely filled asynchronously. Before each pick I await categories.getCount() > 1, so there is at least "全部" plus one real category. Then I call performItemClick at position 0 and then position 1, with a null view, since the listener is probably driven by position. This assumes position 1 is "装修公司". I'll note that in a comment because it depends on how the categories are ordered. After each click I await both shop names again instead of asserting right away, because the reload is asynchronous too. The existing text search step then runs as before. This needs the shadowOf, ListView and RuntimeEnvironment imports.